The document list's status filter has no test coverage. This matters most for the outgoing-documents list ("我的发文"), which should send the chosen status, such as "已撤回", to the server together with its query type. I want a test that proves picking a status really narrows the list request, so a regression there gets caught.

In the document management tests, a DocumentsListActivity started with documentType 3 should show the title "我的发文". The status dropdown sits behind rlOptions2, and its label is shown in tvOptions2. Nothing yet checks that picking a status from the single-pick dialog reaches the server. The helper that taps a row of "SinglePickDialog" is a shared function in the test helpers next to permit and loadList. I would rather import it here than copy it, since the announcement tests use it too.

The test should open the outgoing list, tap rlOptions2, and pick the third row, index 2. It then checks that the label reads "已撤回". Next it waits until the last QueryReceiveReceiveFileList body contains "revise_info_state":5, and checks that the same body still carries "query_type":3. The waitUntil matters because the request fires asynchronously after the pick. Pinning both fields guards two things: that the status is matched to its code by its text rather than by its row position, and that the document type is not lost on re-query.